After logging out, the 监测 tabs from the finished main screen stay subscribed to month-change events. When the next user picks a month, those stale tabs react to it too. A tab should stop receiving events once it is destroyed, so old sessions never hear new ones.

Today MyBaseFragment inflates getLayoutId() once and runs initView() and initData() once per instance. It does nothing when the fragment is destroyed. Some tabs register themselves with EventBus, probably to follow month picks, and nothing ever unregisters them. So when 退出登录 finishes the main screen, the default bus still holds those tabs. They keep receiving the next session's month changes and may fire requests or touch dead views. The fix belongs in the base class, in onDestroy, so every tab is covered without each subclass remembering it.

I guard with isRegistered, because EventBus logs a warning on unregistering a subscriber it doesn't know, and not every tab registers. I use onDestroy rather than onDestroyView because the root view is reused across onCreateView calls, and registration is tied to the instance.

A test should destroy the first host activity, log in as another user, pick a month, and check that none of the first session's fragments is still registered.